The local variable names in the hyperbola and parabola drawing code are unclear. The name for b squared does not say it is b squared. The names for half the drawing-area width and for the area height are hard to read. The loop variable that sweeps x across the screen is named so that it looks related to the centre h. The code also carries integer casts that do nothing. I want these methods to read naturally against the maths they implement, so they are easier to check and maintain. Every curve must draw exactly as it does today.

Several drawing methods in this class trace conics point by point with `segment` calls. The left and right hyperbola branches keep b*b in a local called `growcarre`, which is recomputed on every iteration of the loop. The vertical-axis hyperbola takes half the area width into `ecrangx`, then sweeps a `double h1` from `-ecrangx` to `ecrangx`. The sideways parabola stores the area height in `growecran`, and the upward parabola stores the half width in another `ecrangx`. None of these names reads as the quantity it holds. `h1` is the worst of them, because `h` is the horizontal centre used in the same formula, so `(coordx-h)` next to `coordx=h1` suggests a relationship that does not exist.

I want names that match the notation of the equations. b squared becomes `bcarre`, which fits the French comments and the `racine` helper. Half the width becomes `la`, the area height becomes `ha`, and the loop that walks the abscissa becomes `x`, since that is exactly what it is. The other option would be long descriptive names such as halfScreenWidth. Those would make the already dense `racine(...)` expressions much longer and harder to compare with the textbook form, and they would clash with the terse `a`, `b`, `h`, `k` parameters these methods use. Short names fit the code better.

Two declarations cast the result of `valEnt` to `int`, and the hyperbola method already assigns `valEnt(largeurZoneGraphique()/2)` to an `int` without a cast. So `valEnt` probably returns `int` already, and the casts are noise. I should confirm its signature before I drop them. If it returned a `long` or `double`, removing the cast would stop the code compiling rather than change its behaviour, so the compiler would catch it. The bare `valEnt(hauteurZoneGraphique())` and `valEnt(largeurZoneGraphique())` calls whose results are discarded stay as they are; tidying them is a separate question.

The main risk in a rename is capture or shadowing. In the vertical hyperbola method, the new loop variable `x` must not collide with another local or field already called `x` in that scope. Otherwise the compiler rejects it, or worse, a field reference silently changes meaning. The upward parabola declares `double x = i` inside its loop, but that is a different method, so there is no conflict. I also need to check that `la` and `ha` are not already fields of the class or of the `FenetreTortue` base class that these methods rely on elsewhere. The loop over `x` stays a `double` with a step of 1 and the same inclusive bounds, so the sampled points do not change.

Every occurrence has to move together. That includes the starting points `point1x`/`point1y`/`point1y2`, both the upper and lower `coordy` formulas in each branch, the loop bounds, and the scaled start value `b*((-ha-k)*(-ha-k))+h*100` in the sideways parabola. If I miss one inside a formula, the result compiles only if the old name still exists, so a leftover reference would show up as a compile error rather than a wrong curve. That keeps the change mechanical and safe to review.

A check should show that each method emits the same sequence of segments as before for a few parameter sets. These should include a negative `a` for the side branches and a nonzero `h` and `k` for the parabolas. Comparing the endpoints with those of the current code would pin down that only the names changed and the drawing did not.